The dialog model's container-height case, opcode 2, still sits in MultiActionLambda, although none of its callers builds that case any more. The catch-all lambda should hold only the cases its callers build. This dead case should live with the other unused cases in the separate pieces class. It must keep its behaviour exactly, so that its logic is preserved and the main lambda stays easier to read.

Today MultiActionLambda's switch handles opcode 2. That case casts `first` to a FrameLayout and `second` to a BaseComposeFragment, and checks that the fragment's binding is non-null. It then sets the container's layout height to three quarters of the content view's height, truncated to int, so 801 px gives 600 px. Finally it calls setLayoutParams with the same params object so the new height takes effect. I believe no caller constructs this opcode any more, so it only clutters the main lambda. MultiActionLambdaPieces already exists to hold exactly such cases, like the boolean exam and quiz summary timers and the recording card's state. That makes it the natural home, and it is better than deleting the logic outright.

I am moving the case unchanged. That means the same casts, the same checkNotNull, the same float math with `3.0f / 4.0f` and truncation, the same re-set of params, and the early return. I place it before case 3 in runAction, and I update the class comment to list "the dialog model's container height". The pieces file needs imports for FrameLayout, ViewGroup, BindingHolder, BaseComposeFragment, AbsDialogModelViewBinding and Intrinsics, and those still need a check. It is also worth a quick search to confirm that nothing passes opcode 2 to MultiActionLambda. If a test builds this case, it should check that an 801 px content view yields a 600 px container.